The view bindings for GuideView and many other views look up view ids through `R.ViewIds`. This does not match how the project's generated resource class exposes view ids. The bindings should use the standard id class, so these views find their children and the code builds.

GuideView_ViewBinding currently resolves `guideBackground`, `guideContentView` and `imgViewPointGuide` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.img_guide`, `R.ViewIds.view_guide_content` and `R.ViewIds.img_view_point_guide`. The same `R.ViewIds` reference also appears in the `@BindView` annotations on GuideView's fields. Android generates view ids under `R.id`, and `ViewIds` is probably not a real nested class there. Making `R.ViewIds` exist as an alias would only hide the mismatch, so I will point every reference at `R.id` with the same id names.

The binding class and the annotated fields have to agree, so GuideView's `@BindView` entries change together with the binding. The same goes for the other bindings that use `R.ViewIds`, such as BillerSection, ExpandableBillerSection, the bank views, the contact card views and BuyAirtimeSelectPhoneFragment. I still need to search the rest of the project for leftover `ViewIds` uses.

The field names, error strings and view types stay the same. `findRequiredViewAsType` still throws if an id is missing or has the wrong type. A test should inflate GuideView and check that all three fields are bound and non-null.